The FAQ screen fills its list from a background thread while the list is on screen, which can crash or show a half-loaded list. When the server cannot be reached, nothing tells the user. Loading should touch the list only on the UI thread, and a failure should show the usual connection-error message.

Today the worker thread in FAQ parses the JSON array and calls items.add for each entry straight into the list backing the adapter. It then posts only adapter.notifyDataSetChanged to the UI thread. So the adapter's data changes off the main thread, ahead of the notification, which Android list views may reject. If parsing throws partway through, the entries already added stay in the list. The exception is swallowed with e.toString(), the progress dialog closes, and the user sees an empty or partial screen with no explanation.

I'll collect the parsed items in a local list on the worker thread. Inside the posted runnable I'll addAll them to items and then notify, so the adapter's list changes only on the UI thread. A failure partway through then adds nothing. In the catch I'll call AppHelper.showMessage with "اشکالی در اتصال به سرور وجود دارد.", the same text the catch blocks in Rules and VisualHelp get, so error handling matches across screens. I still need to confirm that showMessage can safely be called from a background thread. A test should check that a good response fills every row, and that a failed request leaves the list empty and shows the message.